The preview presenters name the method that builds their preview view delegate inconsistently. Some use one name, and the launch presenter reuses the generic view-delegate factory name, which is easy to confuse with the unrelated factory returning IView.IViewDelegate. I want one distinct, shared name across all preview presenters so that subclasses, including a new interview preview presenter, plug in the same way.

In the calendar presenter there are two factories. createViewDelegate returns an IView.IViewDelegate, and createPreviewViewDelegate returns an IVCPreviewBaseContract.IView.Delegate. Both go through createCalendarViewDelegate, and each call builds a fresh ViewDelegate. The normal-join presenter uses the same preview name. The launch presenter instead puts its preview delegate behind createViewDelegate, so that one name means different things in different subclasses. I'm giving the preview factory a single new name everywhere. I'm not folding it into createViewDelegate because that method is a separate override with its own return type, and the calendar presenter keeps both. The MossProxy guard and its id 39811 stay as they are; only the method name and the comment that refers to it change.

The abstract declaration in MeetingPreviewBasePresenter probably needs the same rename, and I still need to check its callers. Because the calendar and normal-join presenters carry @Override, the compiler should flag either of them if I miss it. The comments in the launch and normal-join presenters that mention the old names need updating too. A test should pin down that each presenter's preview factory returns a non-null delegate of its contract type. It should also check that calling it and createViewDelegate never yields the same instance.